On the in-progress task list, the progress button (tv_jind) on a parent task row never appears for that task's managers. The server sends a parent task's managers as a list of users, so any manager in that list should see the button.

Right now the parent row in InProFragment's adapter does `mUserId.equals("" + item.getManagers())`. The comment says this reuses the child-row check, but for the parent, managers is a list of ManagersBean in InProJsonBean. Turning that list into a string yields something that is never a bare user id, so the check always fails and tv_jind always stays GONE. Other screens, such as the overdue list in YYQBean, probably reuse the same ManagersBean type, so they may need the same care.

I'll loop over `item.getManagers()` and set a flag when any `manager.getId()`, as a string, equals mUserId. An empty list still hides the button. Child rows keep their own check. I'm also initialising `app_2` from `FNApplication.getContext()` at declaration so the fragment has it from the start, instead of relying on it being set somewhere else. A test should cover three parent rows: the user as the sole manager, the user as one of several managers, and the user absent from the list. The button should show in the first two and be gone in the third.